Deleting an agreement from its confirmation dialog still goes through an unclear wrapper type (d_2, with methods w and y) instead of the Firebase database API that the other listeners are moving to. The delete should work through the standard reference type, from the same holder that the agreement create and update path uses.

Right now, action 0 casts helper.payload to d_2 and calls w with the agreement name, then y(null), to clear that child. The other actions just return. The names w and y say nothing, and d_2 is unclear. The save path in ConvenioClickListener2 is switching to a DatabaseReference held in callback.obj1, which is a TaskCallback. If delete keeps reading payload, it probably points at a different object from the one the writes use. So I'll cast helper.obj1 to DatabaseReference and call child(agreement.getNome()).setValue(null). I won't keep a wrapper or add a helper, because every sibling listener calls child and setValue inline.

The key stays the raw name, with no lower-casing and no trimming, to match how ConvenioClickListener2 writes it. Names containing characters that Firebase rejects in paths would probably throw in child. The class and inline comments still mention helper.payload, so they need a look. A test should check that action 0 clears the child named exactly after the agreement under the reference in obj1, and that any other action does nothing.